When a user types a new customer name on the business dispatch creation screen, the top customer entry takes the new name but keeps the previously selected customer's ID, contact, phone, contract and remaining-amount details. The stale data can then go out with the dispatch. Typing a new name should clear those linked details and refresh the display.

In this branch of CustomerSearchCallback, a manually entered name is written to the tag of textview_customer_name and to customerName on the first OtherCustomer in mCustomerAdapterTop. Every other field on that object is left alone. If a customer was picked from search earlier, customerId, contacts, contactsPhone, contractId, contractNo and mumShengyu still describe that customer. The entry then mixes a new name with the old customer's identity and contract.

I clear those six fields to null on the same object and call notifyDataSetChanged so the list redraws without the old contact or contract text. I could replace the object with a fresh OtherCustomer instead, but that might drop other fields or references I haven't checked, so clearing only the customer-linked fields is safer. Whatever reads these fields on submit or display still needs a look to confirm it handles null. A test should pick a customer, type a different name, and check that the name is new, the linked fields are null, and the adapter is refreshed.